The runAction entry point in ActionDispatcher has a separate path for when a container is passed, but callers never pass one. The dead branch and the doc comment that describes it mislead readers. Make runAction always behave like dispatch, and make the comment match.

Right now runAction stores the callback on the BaseActivity when the context is one. It then checks container. When container is null it calls dispatch(context, item, innerItem). Otherwise it calls open with index -1, the container, and fresh match-parent RelativeLayout.LayoutParams. The doc comment promises the container behaviour. As far as I can tell from the callers, none of them supply a container, so the open branch is unreachable in practice. It also keeps a second way of launching an action that could drift from dispatch.

I'll reduce the body to always call dispatch. I'm leaving the container parameter in the signature so callers don't have to change, and I'll note in the comment that callers give no container. Dropping the parameter outright would be cleaner, but it touches every call site. The callback assignment stays as it is. It's worth checking whether the RelativeLayout import is still used elsewhere in the file. A test should confirm that runAction with a non-null container now behaves exactly like dispatch and still sets actionCallback.